Several Robolectric test classes each carry their own copy of the same code for reading a RecyclerView: collect the text of one view in every row, or find the row whose file name matches. The copies in the Zip_Files_List, Files_List and FolderActivity tests differ only in which recycler and view id they use. The shared test storage helper is also named for storage only, though it already handles waiting too. The wanted outcome is one shared place for this test support, so that the row-reading logic exists once and every test reads rows the same way.

Today the rows helper in Zip_Files_ListTest looks up R.id.zip_files_recycler_view, walks getChildCount() children, casts findViewById(id) to TextView and gathers the strings into an ArrayList. Files_ListTest has the same loop in names() and a variant in row() that returns the first child whose R.id.file_name text equals the name, or throws AssertionError("no row " + name). FolderActivityTest repeats both. Setup and file writing already go through the shared TestStorage class, with reset(), write() and idleUntil(). That class is really general test support, not only storage.

I plan to rename TestStorage to TestKit and give it two helpers. texts(RecyclerView, int id) returns the text of that view in each child, and row(RecyclerView, int id, String text) finds the index through texts() and returns that child, throwing the same "no row" AssertionError when the text is missing. Another option is to keep TestStorage and add a second small class just for recycler helpers. That would leave two names to import in every test for what is one support kit, and the storage-only name and doc comment would go on saying less than the class does. Renaming and rewording the class comment is the cleaner choice. Because texts() walks getChildCount() children, it still covers only the rows currently laid out, just as the old loops did, so no behaviour changes.

In this file the rows helper shrinks to a single call passing activity.findViewById(R.id.zip_files_recycler_view) and the id. The TextView and ArrayList imports go, RecyclerView stays imported, and every TestStorage.reset and write call becomes TestKit. Files_ListTest's row() and names() delegate in the same way, and its now-unused RecyclerView and ArrayList imports go. In FolderActivityTest the map-building rows() helper takes two texts() lists, names and sizes, and zips them by index. That relies on both lists being built from the same children in the same order, which holds because each call walks getChildCount() in order on the same laid-out recycler. Any further callers of TestStorage in the project still need a look so nothing keeps the old name.

One edge case is row() when two rows share a text. indexOf returns the first match, just as the old early return did. Another is a row that lacks the requested view id. findViewById would give null and the call would throw, as the old cast-and-read code did, so the behaviour is unchanged.

No new test is needed. The existing tests are the check: openOnZipRowListsTheArchiveEntries, the share and open test, and the FolderActivity and Files_List row lookups should all pass unchanged, which shows the shared helpers read the same texts in the same order as the inline loops did.